When a user's detail screen is opened from inside a group, there is no way to change that person's place in the group. A group owner should be able to turn a manager back into an ordinary member from that screen. Anyone else who tries should be refused with the server's own message, and the member's role should stay as it was. The person acting needs to see what happened: a confirmation when the change goes through, or the reason it was refused. Opened outside a group, the screen should look and behave as it does today.

Today UserDetailActivity reads "uid" and "groupNo" from the intent, but nothing on screen uses the group. It shows the name, the remark and one action button, chat or ask for friendship. load() first asks getChannelInfo for the name and toasts any failure. It then syncs friends, and the timer repeats all of this every REFRESH_SECONDS. I want a member-settings button that is visible only when groupNo is set. It opens an AlertDialog with a single "make ordinary" item. The selection goes through the existing util.executor.TaskCallbackAdapter instead of a new request path in the activity. That keeps the member change with the code that already handles group actions. How the adapter builds its request with index 0 still needs a look.

The answer has to come back to this screen. The activity can implement ResultCallback and toast R.string.member_updated on 200, or the server message otherwise. MultiDelegate's onResult only forwards when value itself is a ResultCallback. So for kind 5, when value is a TaskCallbackAdapter whose target is a ResultCallback, it should hand code and message to that target and return. The other kinds keep their current branches.

The periodic refresh is a trap here. If the user disappears, every tick would toast the channel-info failure. That probably blurs which toast belongs to the action, and the existing "no such user" test could pass for the wrong reason. I'll toast that failure only while nameTv is still empty, and request the name after the friend sync. The detailAsksFriendship test should then wait for actionBtn to have text rather than for the name.

A new test adds alice, bob and carol to g1 and gives bob role 2. Carol's attempt must toast "only the group owner can do this" and leave the role at 2. Alice, probably the owner because she is added first, must get "Member updated" and role 0.